The project no longer compiles because `SimpleOnCallBackListener` is now a class with a no-argument constructor, not an interface. The anonymous listeners in this air-central activity still implement it the old way: the device-info popup, the air-speed dialog and the air-mode dialog. They need to build against the new type. The popup and dialogs must keep behaving exactly as they do now.

In this activity, the `R.id.btn` branch builds `PopWindowWithDeviceInfo` once and reuses it. The speed and mode branches build `DialogWithOperationAirSpeed` and `DialogWithOperationAirMode` on each tap. Each one gets an anonymous `object : SimpleOnCallBackListener` that overrides `callBack(value: Int)`, which is interface syntax. Now that the listener type is a class, Kotlin requires the object expression to call its constructor, so each supertype becomes `SimpleOnCallBackListener()`. I could turn it back into an interface, or pass lambdas instead. But the type change is deliberate and touches many activities at once. The timer, light, curtain, gateway and road screens are being updated the same way. So the smallest fix is to add the constructor call at every call site.

The bodies of the overrides stay as they are. The 1-based dialog choices still map to the model's 0-based speed and mode codes, and the `speedType`/`modelType` selection is untouched. I still need to check the class itself. Its constructor must take no arguments, `callBack` must be open or abstract, and any other members must have defaults, or these objects will not compile. I also need a project-wide search for any other remaining interface-style uses. A build plus a quick run of the popup, speed and mode flows should confirm the callbacks still arrive with the same values.